The orders list's swipe-to-refresh listener refers to the refresh library through unclear single-letter names (an interface `i`, a direction type `j`, a callback `a`). It should use the library's documented listener, direction and callback names, so it reads clearly and builds against the library's public API.

Today `RefreshListener` holds an `OrdersFragment`. In its callback it calls `setRefreshing(true)` on the fragment and then switches on the direction: `TOP` reloads page one and the bottom direction fetches the next page. The paging logic is fine. The problem is only the type and method it binds to. The names `i`, `j` and `a` say nothing about their meaning, and they probably don't match what the library actually publishes. I'll implement `SwipyRefreshLayout.OnRefreshListener` and override `onRefresh(SwipyRefreshLayoutDirection)`. I'll keep the fully qualified style this file already uses rather than adding imports.

This can't be done in one file alone. Every listener and every caller has to agree on one interface, or `setOnRefreshListener` and direct `onRefresh` calls stop compiling. So `HomeFragment`, `BaseListFragment` and `CouponListFragment` move too, with `isRefreshing()` replacing the bare `a()` check. The enum constants keep the names `TOP` and `BOTTOM`, so the unqualified switch labels still work. A test should confirm that a top swipe turns the spinner on and reloads page one, and that a bottom swipe turns it on and requests the next page.